When alarm push is registered on this path, the device receives an empty event map. The VideoMotion, AlarmLocal and AlarmIPC subscriptions never reach pushDeviceAlarm, so users get no motion or alarm notifications. The request should carry those three event types.

In this branch I build a fresh HashMap called pushMap2, but the three entries — VideoMotion, AlarmLocal and AlarmIPC, each with a null channel list — go into pushMap instead. That is a different map, probably declared in an enclosing scope for the other branch. pushMap2 is then handed to model.pushDeviceAlarm with no listener and channel -1, so the device request carries an empty map. The stray puts also change pushMap, which may have side effects wherever that map is used later; I still need to check that.

The fix is to put the entries into pushMap2, the map that is actually sent. I could reuse pushMap and drop pushMap2, but I don't know how pushMap is shared or whether it is changed elsewhere, so a local map is cleaner. A test should check that pushDeviceAlarm receives a map with exactly those three keys and null values, and that pushMap is not touched by this branch.